Saving a Base64 payload to the app's external files directory reports success even when decoding fails or the write throws. Callers then treat a missing or empty file as saved. Success should be reported only when the file is actually decoded and fully written.

Right now doInBackground opens a FileOutputStream on filePath before decoding, then calls Base64.decode. If the input is not bare Base64, the decode throws after the file is already created, so an empty file is left behind. Any write failure inside the inner try is printed and swallowed. Since isSuccess = true sits after the outer catch, it runs on every path, and the result can never be false.

I plan to decode first and open the stream only after decoding succeeds, so bad input never creates a file. I'll move flush into the try next to write so a flush failure counts as a failure, and leave only close in finally. The inner catch will rethrow instead of swallowing, and isSuccess will be set only at the end of the outer try. filePath is still returned either way, so callers need to check isSuccess; those call sites still need a look. Tests should cover three things: invalid Base64 yields isSuccess false and no file, valid input yields true with matching bytes, and a failing write yields false.